The data model classes, starting with User, mark their JSON field names with an annotation whose name is unclear and hard to trace. We want these classes to use Gson's standard field-naming annotation, with the same JSON keys as today. Then anyone reading the models can see plainly how they map to the server's JSON, and parsing does not depend on an unclear helper.

User maps each private field to a server JSON key through an annotation whose name is unclear. The keys are ContactCountryCode, CustomID, EmailAddress, FirstName, FullName, IsAdmin, LastName, MyMouserGUID, OrgGUID, OrgID, OrgMapID and SendNotification. Several field names differ from their keys, for example customerId against "CustomID" and myMouserGuid against "MyMouserGUID". So the annotation is doing real work. I will switch the import and every use to Gson's SerializedName and copy each key string exactly. Renaming fields to match the keys would be the other route, but it would ripple into getters and callers for no gain. The same swap applies across the other models: Location, CartItem, ShortCartItem, the product result wrappers, CountryResponse and AuthenticateWrapper. LoanProduct's second unclear annotation on product becomes Expose. A new Consumer model also needs these annotations.

I am not changing the Parcelable and Serializable parts of User in this work. I still need to check that Gson is declared as a dependency and whether anything else imports the old package. A test should deserialize a sample User JSON and assert that every field fills in, especially the renamed ones. It should then serialize the result back and check that the key names come out unchanged.